In GxEtl, the parsing of the log-report option splits the value on ":" into an array called `tmp`, then reads the ETL count and the ETL id from it. The name tells readers nothing. The variable should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the code sets m_ReportLogOnly from whether logReport is non-empty. It then splits logReport on ":" with GxUtils.decomposeWithSeparator into a local named `tmp`. If the array has at least one element, it parses index 0 into m_NumberOfEtlToReport. If it has at least two, it parses index 1 into m_EtlIdToReport. In every case GxUtils.parseInt falls back to the field's current value, so each field keeps its default when parsing fails or the part is missing. The name `tmp` hides that the array holds the parts of the log-report string. I want to rename it to logReportParts.

This is a pure rename. The split call, the length checks, the indices and the fallbacks all stay as they are, and I'm deliberately not reworking the parsing logic. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing coverage of the "count:id" form, a single value, and an empty value should still pass unchanged.